The update download currently tries to install the APK no matter how the download ends. When the download fails, whether the server answers with a non-OK status or the transfer breaks, the installer is still started on a partial or missing file. In the foreground flow it also starts at once, even though the dialog offers an "立即安装" button for the user to press. The installer should run only after a complete download: straight away when the update runs in the background, and from the button otherwise. A failed foreground download should simply close the dialog. The error text should also carry the server's response message.

Right now `handleResult` branches on `inBackground` to either cancel the notification or turn the dialog into a finished state with progress 100 and the "立即安装" button. Then it calls `launchInstaller(App.getInstance())` unconditionally. It never looks at `s`, although `doInBackground` returns null on success and an error string otherwise. So a failed download still fires an ACTION_VIEW intent at `apkPath`. In foreground mode the installer also opens before the user presses the button, which makes the button pointless.

I'm keeping the single `handleResult` entry point and letting `s` drive it. In background mode I clear the flag and cancel the notification as before, then launch the installer only when `s` is null. In foreground mode a non-null `s` just dismisses the dialog. A null `s` keeps the existing finished-dialog branch, and that button's handler becomes the only foreground route to the installer. I'll drop the trailing launch call and keep `UpdateState.setUpdating(false)` at the end so every path resets the updating state. I'll also add a short comment stating this contract, because the null-means-success convention isn't obvious from the signature. I'm not adding a separate error callback: `doInBackground` already encodes the outcome in its return value, and splitting it would touch more code for no gain.

While here, I'll fix the HTTP error message. In Kotlin, a line that starts with `+` parses as a new unary-plus expression, and String has no unary plus, so the second line of that return does not compile. Moving the `+` to the end of the first line fixes that. The surrounding refactor also needs two adjustments here: `CachePaths.getApkDir()` instead of `paths.apkDir`, and `IntentHelper().getFileUri` instead of `IntentHelperFacade.openUrl`. The image upload adapter is making the same helper switch.

Tests should pin down four things. A failed download starts no activity in either mode. A successful background download starts exactly one install intent for `apkPath`. A successful foreground download starts nothing until the button is clicked. The error string includes both the code and the response message. It's also worth checking that a foreground failure dismisses the dialog and that the updating flag is reset on every path.